Callers of the SDK client are often never told when a call fails. Opening a dialog reports success even when the server refuses it; the toast is the only hint. Init that cannot reach the server leaves its listener silent. The last-record query, message and file sending, and service evaluation drop some of their failures, so the caller waits forever or carries on with a dialog it does not have. Every failure should reach the caller through the failure path of its own callback. Init should report a transport error with status code 0. Leave-word should send nothing before init.

Today, the open reply handler shows a "sdk窗口打开失败" toast on a non-success status and then falls through to callback.onOpenSuccess(), so that call runs on both branches. The comment even says so. An app that trusts onOpenSuccess goes on with a dialog the server refused, and the recId is probably never stored. The same pattern of "toast or log, then silence" appears in several other places. The queryLastRecord non-success branch and its transport onError only toast or log. The sendMessage and sendFile guards on appInfo and recId simply return. The init transport onError only logs. The evaluate non-success branch only toasts.

The cause is the same everywhere. These failure branches never call the callback. Each callback type already has a failure method: SdkOpenCallback.onOpenFailure, onError(String) on the query, send and evaluate callbacks, and onError(int, String) on KsInitListener. So I route each failure into that method instead of adding a new result type or exceptions. For open, I call onOpenFailure and return, so onOpenSuccess is reached only after a success reply. I keep the toasts as they are. For init's transport error I pass status code 0 with "sdk初始化失败！". A transport error has no HTTP status, and 0 already means an unreadable reply. That matches JsonModelCallback, which now forces statusCode to 0 on read or parse errors, so one code covers both cases. I update the KsInitListener doc to say so. The evaluate transport error keeps reporting onEvaluate(null). Only the non-success reply gains onError("发送服务评价失败"), and the comment there changes to match.

For sendLeaveWord the old comment notes there is no appInfo check, yet it calls appInfo.get("compId") at once. Before init that is a null dereference. I add a null check on appInfo only, not on recId, because leaving a word needs no open dialog. The comment changes to say this. The guards in sendMessage and sendFile now report "发送消息失败" and "发送文件失败" instead of returning silently.

There are two edges to watch. In queryLastRecord, onLastQueryResult must still fire only after a successful reply. onError fires on the non-success branch and on the transport error, never both for one request. In open, the early return must come before anything the success path does. The other related changes elsewhere are KSService stopping its poll loop on destroy, saveRecords returning false when an exception rolls back the batch, and KSManager.instance becoming volatile. They sit alongside this work but do not change how this class reports failures.

The tests should pin down three things. First, after a good init, stopping the server and calling init again yields "init 0 sdk初始化失败！". Second, an open the server refuses, for example with a rotated appSecret, yields onOpenFailure rather than onOpenSuccess, and the session recId stays null. Third, queryLastRecord still delivers exactly true through onLastQueryResult on success. The test's callback records onError details into the same slot, so an error reported instead of the result would fail the check.